The bank screen crashes when the server's reply cannot be used. If a bank-records or branch-lookup request comes back with malformed JSON, the app dies while parsing it. If the bank-records request returns code 200 with no data, it dies when it reads the records. The branch lookup also dies when the body parses to nothing. In each case the user should see a short "request failed" message instead, and the progress dialog should still close. The same weakness exists on the card bag, service and bill screens, and they should behave the same way.

Both handlers in MyBankActivity follow the same path: they turn msg.obj into a string, pass it to gson.fromJson, and call getCode() on the result without any check. If the body is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. Because this runs inside the Handler, the activity crashes. In the bank-records handler, a code of 200 leads to getData().getBank_records().size(). If the server sends 200 without a data object, that call throws a NullPointerException. fromJson can also return null for a body it parses as nothing, so getCode() itself can fail.

My fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and treat a failure as a null node. The dialog dismissal stays where it is, so it still runs either way. I then put a failure branch before the existing code check. It shows the "请求失败！" toast when the node is null, or when the code is 200 and getData() is null. The existing 200 branch and the non-200 branch keep their current behaviour. The branch-lookup handler only gets the null-node check, because what its 200 branch passes to GetBankZhiHangInfo with getData() needs a separate look.

I considered catching everything around the whole handler body. That would hide real bugs in the success path and could skip the dialog dismissal. A narrow catch plus explicit null checks keeps the failure handling visible and puts it in one spot per handler. The same pattern goes into the card bag activities, MyHyServerActivity and BillListFragment so the screens stay consistent. BillListFragment shows its toast through UserInfoManager's Billcontext. Deeper nulls, such as a data object with a missing records list, are still unguarded and probably worth checking later.

Tests should feed each handler a non-JSON body, a JSON body that decodes to null, and a code-200 body with no data. In each case they should assert there is no crash, the failure toast appears, and the dialog is dismissed. They should also confirm that a normal 200 response and a non-200 response behave exactly as before.